Automatic trip detection does not detect anything yet. The foreground service starts, shows its notification, and logs when activity recognition reports entering or leaving a vehicle. It never asks for location fixes, so no drive is ever recognised, nothing is recorded, and the trips screen has no live status to show. I want the service to watch GPS while it runs and start and end trips from that. Leaving the vehicle should make the end of a trip come sooner. The trips screen and the notification should show whether detection is watching or recording. Stopping the service should close a trip that is in progress.

Today `onStartCommand` handles only two cases. `ACTION_STOP` logs and tears the service down, and every other start goes to the foreground with `FOREGROUND_SERVICE_TYPE_LOCATION`. An `ACTION_HINT` on top of that sets `inVehicle` and logs it. The service holds no location client and no detector state, and it publishes nothing. The location foreground type is passed to `startForeground` but no location is ever requested, which is the real gap.

I'll keep the detector's state in a small `TripDetector` object that the service owns, not in loose fields on the service, so it can be tested without Android. `onCreate` sets its `stopDelayMs` from the `stop_minutes` pref, with 4 minutes as the default. The service keeps only the per-trip bookkeeping for the current recording: start time, distance, point count, last upload and last saved fix. For fixes, I register a fused-location callback at high accuracy every 5000 ms on the main looper. I do this in `startWatching`, called from `onStartCommand`, not in `onCreate`. That way an `ACTION_STOP` start never registers updates just to remove them. The system delivers start commands repeatedly, and START_STICKY restarts add more, so the callback-null check matters. Without it, each command would stack another subscription. The callback itself, `TrackingCallback`, probably feeds fixes to the detector and stores points through the `Graph`/`Points` helpers. I still need to check how it does that and how it reports events back.

The trips screen needs something to observe, so I'll publish a static `MutableSyncState<TripState>` that starts at `TripState.OFF`. `startWatching` keeps the recording fields and sets `enabled` from the settings and `watching` to true. `stopWatching` resets everything to not watching and not recording. It also checks for a null `app`, since `onDestroy` calls it and `onCreate` may not have finished. The unit comes from the signed-in user, with "mi" when there is no user or no "km" preference. I'm using plain constructor calls here, as `TripState.copyWith` always keeps the state's own `enabled` and `watching`. It matters that each write carries the current `enabled` and `watching` values through.

`onTripEvent` is where starts and stops take effect. A start while already recording does nothing, and so does a stop while idle. That guards against a stop from `ACTION_STOP` racing one from the detector. A start resets the counters to the event's time, logs, moves the state to recording, and changes the notification to "Recording a trip". A stop logs distance and point count, clears the recording fields, and returns the notification to "Trip detection is on / Waiting for a drive". `ACTION_STOP` now calls `detector.stopped` before `stopWatching` if a trip is recording, so a user switching detection off mid-drive still gets a closed trip.

The hint gains a real effect. Leaving the vehicle sets `detector.resumeAt` to now, which caps the stop delay, and entering clears it back to -1. `onDestroy` must also cancel the IO coroutine scope so pending live uploads die with the service. By the task's own description, a failed upload is logged and the next one follows later.

Tests should pin down several things. Repeated non-stop starts register exactly one location callback. `ACTION_STOP` while recording emits exactly one stop and leaves the state not recording and not watching. Duplicate start or stop events don't reset counters. `stopDelayMs` follows `stop_minutes`. A hint with `entered=false` sets `resumeAt`, and `entered=true` clears it. The published unit is "km" only when the user prefers it.